Tapping a drama card in the home lists currently pushes the drama's id into HomeViewModel as a tab index. The home screen's tab selection then gets driven by drama ids. Taps should instead be reported to HomeViewModel as a drama click carrying the drama id, so tab state is left alone.

Right now RecommendViewHolder's onItemClick passes drama.getDramaId() to navigateToTab. That method looks up the activity-scoped HomeViewModel, but only when the context is a FragmentActivity, and calls setTabIndex with the id. The id has nothing to do with tab positions, so the call is a misuse. The ranking, popular-header and recommend holders all share the same pattern. I'll keep the activity-scoped lookup and the FragmentActivity guard unchanged. I'll rename navigateToTab to sendDramaClick, change its parameter to dramaId, and call HomeViewModel.setDramaClick. Keeping the name distinct makes the intent obvious at each call site, rather than overloading the tab setter.

The other view holders need the same switch, and their comments need updating. HomeViewModel has to expose setDramaClick, and whatever observes it still needs a look. A test should check that a tap forwards exactly the drama id to setDramaClick and leaves the tab index untouched. It should also check that a non-activity context does nothing.